AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) and compares the reference id against a bare -1. This works only while the styleable's attribute order stays exactly as it is today. If someone adds or reorders an attribute, the wrong values get read without any error. The view should read each attribute by its name and use the platform's "no id" value. Its behaviour must stay the same, so the code no longer hangs on a comment about ordering.

The constructor obtains the AspectRatioImageView styleable and reads its attributes by bare index. A comment spells out the assumed order: 0 is the scale mode, 1 the height ratio, 2 the reference id and 3 the width ratio. The reference id defaults to -1, and onMeasure checks `referenceViewId != -1` before it walks the ancestors. All of this depends on the build tool's ordering of the attributes, which the comment can only describe and cannot enforce. A new attribute in attrs.xml would quietly shift the reads that follow it. A swapped width/height ratio would also be hard to notice at runtime.

The generated R.styleable index constants are the intended way to read these attributes. I'm using aspectScaleMode, heightRatio, referenceId and widthRatio, and these names probably match the declare-styleable entries, which I still need to confirm. Once the code reads by name, the ordering comment has no purpose and goes away. For the "unset" reference I'll use View.NO_ID, which is -1, so the behaviour stays the same. Using it both as the default and in the onMeasure comparison keeps the two in step. The scale-mode bit comment stays, because the bit meanings don't change. The defaults also stay the same: 0 for the scale mode and 1f for both ratios.

This is part of a broader sweep that swaps magic numbers for named platform constants, such as Toast durations, SDK version codes and ringtone types. A test should inflate the view from XML with distinct width and height ratios and a reference id, then check that each field picks up its own attribute. It should also check that an omitted referenceId leaves the reference lookup skipped.